The game canvas and scene manager code is full of leftover clutter: local variables and arrays that are assigned and never read, and bare `DoudizhuCanvas.getInstance()` calls whose result is thrown away. This makes the pause handling, hand drawing, score and dialog drawing, and level-loading code hard to read. It also hides which statements actually do something and produces a stream of unused-variable warnings. I want these spots cleaned up so that only meaningful statements remain. The game must behave exactly as it does now: same drawing, sounds, animations and scene transitions.

Right now several methods carry dead statements. The canvas init code builds a `shopItems` string array and a `soundempty` int array that nothing reads. The other init block builds `byte_gameAllFarmers` and `tempArray` the same way. The score-drawing code declares `score_x` and `score_y`, `drawDialog` computes `textLength`, and the two hand-drawing loops keep `kaishi`, `shenmo` and `sweep`, resetting `shenmo` and `sweep` to zero on every iteration without ever reading any of them. On top of that, there are standalone `DoudizhuCanvas.getInstance();` statements: twice in the pause-to-phase-8 branch and once in the paused branch of the main loop. In `SceneManager` there is one in the scene-transition volume code, one in `updateMainMenu`, and a run of them in the level setup before each static table read.

None of this changes state. Array initialisers of constants, int locals and `text.length()` have no side effects. The only one I need to think about is `getInstance()`, in case it lazily constructs the singleton. In every place I'm touching, though, the instance is already in use. The pause branch's own condition dereferences `DoudizhuCanvas.getInstance().gameState`. The main loop runs on the instance itself. The `SceneManager` sites either already go through `DoudizhuCanvas.getInstance()` in an earlier statement, as in the level setup where `placeType` is read first, or are followed one statement later by an instance member access, as with `isRestored`. So even if `getInstance()` does create the instance lazily, dropping the bare calls can't change when that happens. I'll still glance at `getInstance()` to confirm it has no other side effect, such as a counter or a log.

Where a temporary only feeds a single call, I'll inline it rather than keep a name that adds nothing. In the pause branch, `itemId` from `Sprites.loadAnim(12, 1)` goes straight into `Sprites.setAnim`. Inlining keeps the ordering intact: `setLoop(15)` still runs first, then `loadAnim` as the argument is evaluated, then `setAnim`, then `play()`. In the level setup, the `canvas`, `placeNames`, `secondCanvas` and `secondNames` locals collapse into direct `DoudizhuCanvas.getInstance().placeNames[...]` expressions assigned to `frameImage1` and `frameImage2`. The indexing by `cardGroups[levelNumber - 1][0] - 1` and `[1] - 1`, and the `length > 1` guard, stay as they are. The alternative is to keep a single cached local and reuse it everywhere. The surrounding code already calls `getInstance()` inline throughout, so matching that style is the least surprising choice.

Edge cases are about not dropping something that looks dead but isn't. `shenmo` and `sweep` are only ever written, so removing them can't affect the card x positions. Those are still computed from `totalWidth`, `rowWidth` and the 11 px step. The `first` and `second` locals in the slot-animation code in `SceneManager` are also write-only. I'm also keeping the existing comments, such as the one about `placeType` being 1-based and the one on `updateSplash` waiting for `isRestored`. They still describe the remaining code accurately.

Nothing outside these two classes should need to change, since no signatures or fields are touched. Only method-local declarations and discarded calls go away. Fields like `hasSaved`, `slotLayouts` and `playerTypes` keep their assignments.

For verification, the compiler's unused-local warnings in these methods should disappear. Behaviour should be pinned down by comparing against current builds. Pausing during phase 5 or 8 on scene 16 should still force phase 8 with the sprite 6 animation. Hands with more than 18 cards should still split into two rows at y 233 and 253. Dialog bubbles should still land at the same coordinates. Each level should load the same frame images, including the second one when `cardGroups` has two entries.